HomeActivity builds its web tab fragments by appending the cached user token to each page URL through a helper in com.landelia.commonbase.config that the common-base module no longer offers under that name. The tabs must keep loading as the logged-in user.

Today HomeActivity imports UrlConfig from com.landelia.commonbase.config and calls UrlConfig.appendToken(item.url, token) for each web tab. The token comes from UserCache.getInstance().getCache().token, and the resulting string is stored under the "URL" key in the fragment's bundle. The other call sites that do the same thing, BalanceRecordActivity and SysListAdapter, are moving to UrlUtils.appendTokenParam in the same package. I'll do the same here rather than keep a local helper or a second name, so there is one token-appending routine.

The change is only the import and the single call. The arguments, the "URL" bundle key and the fragment setup stay as they are. What still needs a look is whether appendTokenParam builds the URL the same way appendToken did, for example when the URL already has a query string or the token is empty. A test should check that for both cases.